A custom alert whose DELAY is a fractional number of seconds shows up too early. A delay of 2.7 appears after 2 seconds, and 0.5 appears immediately. The alert should wait the full configured time, to millisecond precision, so fractional delays behave as configured.

In RBCustomAlertView, DELAY is parsed from the data as a float and then passed to the scheduled show as ((long)delay) * 1000. The cast to long runs before the multiply, so the fraction is dropped. 2.7 becomes 2000 ms, and anything under one second becomes 0 ms, which shows the dialog at once. The comment above the parse even records this truncation. The fix is to multiply first and cast after, (long)(delay * 1000). That keeps millisecond precision and still truncates any sub-millisecond remainder. I'm not rounding, because the sub-millisecond fraction the cast drops doesn't matter here. The comment also needs updating to say that 2.7 waits 2700 ms.

Whole-number delays stay exactly as they were. A test should check that 2.7 gives 2700 ms, 0.5 gives 500 ms, and whole values like 3 still give 3000 ms. Whether the other code that reads DELAY handles fractions correctly still needs a look.